The energy usage chart has three problems. Turning off PV1 or PV2 in the line chart does not remove the line: the chart redraws with it still there. Decimal readings such as 3.9 make the chart crash while it works out the axis range, because they are not handled as numbers with a fractional part. Opening the bar view before the line chart has ever been set up crashes when the bar chart's marker is created. Hiding PV1/PV2 should actually hide them, decimal data should plot, and the bar chart should open without needing the line chart first.

The PV1 and PV2 buttons behave differently from the other series toggles. When the series is off, they call addLine with the matching list. When it is on, they call updateLineChartWithData(chartModel), which rebuilds the chart from energyUsageBtnSiwtchList. The flag at index 6 (PV1) or 7 (PV2) is only flipped after that redraw, so the rebuild still sees PV1/PV2 as visible and adds them back. The button's text colour changes, but the line stays. The smallest fix is to set the flag to false right before calling updateLineChartWithData in the isShow branch, so the rebuild leaves the series out. I'll update the comments above both listeners to say this. The flip that happens later in each listener still needs a look. If it sets the flag to !isShow, it writes false again and stays consistent. I could reorder the whole listener instead, but that touches more code, including the part that also runs in bar mode.

In the y-extremum calculation, the value is a string and is passed straight to toLong(). Any reading with a decimal point, like 3.9, makes that call throw. The comment already describes the behaviour I want: 3.9 should count as 3 for the range but still be plotted as 3.9. So I parse with toFloat() first and then truncate with toLong(). This applies to both the SOC branch (rightMaxY/rightMinY) and the other branch (leftMaxY/leftMinY). A value that is not a number still makes toFloat throw, as the comment says. This change does not try to handle that case.

One edge case comes from truncation. It goes toward zero, so a negative reading like -3.9 becomes -3 for the minimum, which sits slightly above the plotted point. Positive maxima behave the same way, with 3.9 counting as 3. I'm leaving that as it is, because the comment explicitly describes the truncating behaviour. A later rounding change could widen the bounds.

For the bar chart, the marker view currently takes xAxis!!.valueFormatter. xAxis belongs to the line chart and is only set in initLineChartView, so drawing bars first throws. The fix is to fall back to binding!!.energyUsageBarChart.xAxis when xAxis is null. The marker gets a formatter either way. This assumes the bar chart's own axis formatter has been set up by that point, which is probably true but worth checking. I would rather not force the line chart to initialise from here, because it is hidden in bar mode.

Tests should check three things. Toggling PV1 or PV2 off leaves no dataset labelled "PV1" or "PV2" in the line chart. Extremum computation with "3.9" gives a bound of 3 and does not throw. Rendering the bar chart before any line chart setup creates the marker without crashing.